The invite page shows how many people a user has invited directly and indirectly, but it never shows the user's own invite code. Users have nothing to read out or copy to hand to friends, even though the page has a spot for the code and a copy button. The page should show the logged-in user's code, and copying it should put that code on the clipboard.

Right now executeBindings reads only inviteUserNum and indirectInviteUserNum from the bound InviteInfoBean when the bean's dirty bits (0x6L) are set. It writes them into mboundView2 and mboundView3. inviteCodeTv is never given text, so the code slot stays empty. The bean is gaining an inviteCode field with a getter. The simplest fix is to read it in the same null-guarded block and set it on inviteCodeTv through TextViewBindingAdapter.setText, next to the counts.

I prefer this over having the activity push DWConstants.INVITE_CODE into the view. The counts already come through this binding, so the code should too. A null bean then clears all three views the same way. If the bean's code is null, setText with null just leaves the view empty. UserBean also needs inviteCode, and CmApplication should copy it into DWConstants.INVITE_CODE. The copy button and share links probably read from there, and whether they do still needs a look. The class comment should mention the code too. A test should log a seeded user in and check three things: DWConstants.INVITE_CODE matches the user's code, inviteCodeTv shows it, and clicking copyTv puts it on the clipboard. Existing tests that typed a phone number as the invite code need to use the real code instead.